After a logout, when the member tab is restored, the fragment still starts a user-detail fetch even though no user is logged in. The fetch should happen only when someone is logged in. With no user, the views should just stay unfilled and no fetch should run.

In onCreateView, MemberFragment reads CacheCenter.getCurrentUserDetail(). If that returns null, it starts GetUserDetailTask on the thread pool. If not, it calls inflateView. A null detail is taken to mean "not fetched yet". After a logout it can also mean "nobody to fetch". When the tab is restored in that state, the task fires with no current user. That is probably a wasted request or an error path inside the task, which I still need to read. The fix is to also check CacheCenter.getCurrentUser() and skip the task when it is null. The views stay unfilled, the same as they already are while a fetch is pending.

I am putting the guard here rather than inside GetUserDetailTask. That way no background work is queued at all, and the cached-detail branch stays untouched. I will update the comment to say the fetch is for a logged-in user only. A test should pin three cases. With no current user and no cached detail, no task runs. With a current user and no detail, the task runs. A cached detail still inflates directly.